The network optimize screen should work like the other cleaning screens: play its optimizing and finish animations, tell the result area which native ad scene to show, and report page and ad impressions to the guide tracking. Today it calls methods with unclear names, and its guide reporting uses names that probably no longer match the guide manager the newer screens call. The screens should behave and report the same way.

Right now NetOptimizeActivity starts mLottieNetOpt and mLottieFinish through a method named 뤠 and posts the ShowAdEvent for nativeResultScene through a method named 눼 on EventBus. I can't tell what those names are meant to do, and they don't read as the Lottie playback or EventBus posting the code clearly wants. The cooling screen uses the same names, and 눼 there also stands for the "is animating" check on a Lottie view. So one name covers two unrelated meanings, and it has to be settled case by case. The guide calls are onPageShow and onAdShow, while the new accelerate screen calls recordShowPage. The manager's API is probably now recordShowPage and recordShowAd, so the old names need to go.

I'll use playAnimation for both Lottie views and postSticky for the event, matching CoolingActivity and the new CommonCleanFragment. Sticky matters because the result fragment that shows the native ad probably subscribes after the post and still needs the scene. A plain post would likely be missed. I still need to check other callers of SuperGuideManager. A test should check three things: the optimizing animation plays when optimizing starts, a sticky ShowAdEvent with nativeResultScene is available to late subscribers, and one page-show and one ad-show record are made for sourceId.